The image widget has some leftover wrong names. After zooming in as far as it goes, the zoom-out control does not reliably become available again. After zooming out to the minimum, the zoom-in control does not reliably come back either. In one path that restores the widget's start state, the full-screen button is not made visible again. Users should be able to zoom back in both directions after reaching either limit, and should see the full-screen button.

In NavigateImagesWorker, the zoom-in branch handles the cap at 3.0. It clears widgetIDString+"permissionToZoomInImage", but then sets "permissionToZoomOut" to true, which is a key without the "Image" suffix. The zoom-out branch clamps the saved Image_Zoom to 1.0 and clears "permissionToZoomOutImage", but then sets "permissionToZoomInImage" under a garbled key, "permissionToInOut". The rest of the image path uses the *Image names, so the re-enable writes probably go to keys that nothing reads. The real permission can stay false, and the user is stuck at a limit. I'll switch both writes to the proper *Image keys. I won't add alias reads, because stale stray keys in existing SharedPreferences are harmless. Separately, the block that shows start_image and hides options_layout_image sets visibility on R.id.full_screen_view. The image widget's button is probably full_screen_image, so I'll use that id. I still need to confirm that my_widget really defines it.

I should check that the code that reads the zoom permissions uses exactly these key strings, and that nothing else depends on the old misspelled keys. A test should zoom in to the 3.0 cap, then assert that permissionToZoomOutImage is true and permissionToZoomInImage is false. It should also zoom out to 1.0 and assert the reverse, with Image_Zoom stored as 1.0.